The generated type classes in this package build their ObjectType descriptors through several different helpers: ObjectTypeFactory.create, ObjectTypeFactory.objectType, and ComposeErrors.typeOf. That inconsistency makes the code harder to read and maintain. Every companion should create its type through one shared entry point, keeping the same typename strings.

HookUrl's companion doubles as the BuilderFactory<HookUrlBuilder>. It exposes a type built with ObjectTypeFactory.create("HookUrl"). Sibling classes vary: MediaValue calls ObjectTypeFactory.objectType and FormMicroSite calls ComposeErrors.typeOf. I want one call everywhere, so I'm settling on ComposeErrors.objectType(name) from the unnamed package. That means swapping the ObjectTypeFactory import for ComposeErrors here and repeating the swap across BusinessUnit, Content, Image, Like, FormContent, the facet classes, the connection classes, and the rest. Other files I haven't opened yet probably still need the same edit, so I should grep for every remaining ObjectTypeFactory and typeOf use.

The main risk is behavioral: ComposeErrors.objectType needs to build the same ObjectType that create did for a given name. I still need to check that. A test should assert that HookUrl.type.name stays "HookUrl", and likewise for the other types. Comments on FormContentConnection and FormMicroSite say their type must match the __typename the builder writes, so those cases in particular must keep matching.